The game activity and its helper classes have redundant casts and an odd static-constant access. These trigger IDE and lint warnings and make the code noisier than it needs to be. The code should be cleaned up so these warnings disappear, with no change in behaviour for the loading screen or the clipboard bridge.

In GameBaseActivity's setup, each call to findViewById is cast explicitly to ImageView, ProgressBar or TextView. With a recent compile SDK, findViewById is generic, so the target type is inferred from the field and the casts are redundant. The RuntimeCopyClipboard callback reads CLIPBOARD_SERVICE through GameBaseActivity.this, which is a static constant reached through an instance reference. The anonymous INativeInterface sits inside the activity, so the plain inherited name CLIPBOARD_SERVICE resolves to the same Context constant. I keep the ClipboardManager cast, because getSystemService(String) returns Object.

The same kind of cleanup belongs in the related helpers. SimpleJson iterates keys with a raw Iterator and casts each element to String. FileUtil casts getNextEntry to ZipEntry even though that method already returns ZipEntry. Typing the iterator as Iterator<String> removes the raw-type warning and the cast. All of these are compile-time edits, so behaviour should not change. The useful check is that the project still compiles and that the loading views and clipboard copy still work.